In MainActivity, the field that holds the JokeFragment2 instance is named messageFragment. It is not a message screen. It is the joke feed, and tab 1 (the home button) shows it by default. Anyone reading setDefaultFragment or the tab-switching code is led to think a messages page is involved, and the comment about which fragment is shown first repeats that wrong name. The field should be named for what it holds so the tab mapping reads correctly. Behaviour must not change.

Today MainActivity keeps four fragments: homeFragment, findFragment, myFragment, and a JokeFragment2 stored in messageFragment. setDefaultFragment adds all four to R.id.fl_main, hides three and shows messageFragment, because tab 1 maps to it. The switch method hides all four and shows messageFragment again in case 1. The code works. The problem is only that the name claims a message feature that isn't there, so the tab-to-fragment mapping is hard to follow.

I'll rename the field to jokeFragment, after its type, and update every place that uses it: the declaration, the construction, the add, hide and show calls in setDefaultFragment, the hide before the switch, and the show in case 1. The comment in setDefaultFragment names the field, so it changes too. I could rename JokeFragment2 itself, but that is a class-level change that probably touches other files and gains little here. Leaving homeFragment alone is also deliberate, even though tab 1 is "home". It holds a real HomeFragment, and naming the joke fragment after the tab would clash with it. This fits the other small renames going on now, such as getScollYDistance becoming getFirstVisiblePosition in HomeFragment and the isShow… toggles in RecorderFragment becoming toggle…Popup.

The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of MainActivity and any reflection or view-binding use to make sure no reference is left behind, since the compiler will catch most but not comments. No new test is needed beyond checking that the app starts on the joke feed and that tab 1 shows it again after switching away.